CleanData has some redundant code. The package-folder ownership check calls toString() on a value that is already a String. The memory reading boxes an Integer only to unbox it again. These are small clean-up items across the cleaning utilities, and behaviour must stay exactly the same.

In CleanData, the ownership test in the residual-size scan compares packname with file.getPath().toString(). File.getPath() already returns a String, so the toString() call does nothing. I drop it and keep the other conditions unchanged: the directory check, the non-empty packname, canRead, and an exact equals. The comparison still relies on packname being built in the same path form that listFiles produces. The memory reading does Integer.valueOf(tokens[1]).intValue() * 1024L, which boxes and then unboxes. Integer.parseInt gives the same int, and the multiplication still widens to long. It throws NumberFormatException on bad input just as before, and the surrounding catch still swallows that.

CleanUtil has the same getPath().toString() pattern in its canWrite ownership check, and I clean it up the same way there. This is about readability only, so no test should see any difference. At most a test could confirm that the ownership check matches a directory whose path equals packname, and that the parsed memory value stays tokens[1] times 1024.